Publishing a cargo order with freight paid from the cash account does not go through the wallet today. There is no pay-password check, no balance check, and the freight is not held. Prepaid freight should be frozen on the order alongside any operator deposit, show up in the wallet's frozen balance, and pass to the carrier once a company takes the order.

The freeze test currently publishes "冻结布料" for 30000 cents through BusinessJobs.publish without a pay password. It expects only the operator's 5000 deposit setting to be held, so the wallet shows "冻结：￥50". Once cash-prepaid freight is held on the order as well, that test has to publish the way a user does. It goes through the business tab's form with freight "300", confirms with the pay password, and expects "发布成功". Before that, the user needs a pay password ("135790") and enough money, topped up from a card with 50000. The frozen balance then reads "冻结：￥350": the 50 deposit plus the 300 freight.

I am driving the real form rather than the service helper because the helper now defaults to bank-card payment, which takes nothing from cash. Only the cash path goes through the wallet's freeze, and the form covers it from start to finish. The other tests need similar setup. Anyone publishing cash-prepaid freight must first fund the account, and the order-flow test should pin down a few things. A missing balance should give "抱歉,余额不足" and a wrong password "抱歉,支付密码错误", with the form left open. After a grab, the freeze should drop to 0 and the carrier should receive the freight. The frozen-detail list in this test probably also needs checking against the new amount.